The scale screen, and several other screens, still use unclear type names for the appcompat alert dialog and its builder (`g_2`, `f_2`). They also read the note-naming setting through an old field name and import the window helper from a package path that no longer matches where it lives. This makes the code hard to read, and it breaks compilation now that the shared pieces have moved. The scale screen should build against the standard AlertDialog and AlertDialog.Builder types, the current app-wide note-naming setting and the current window utility package. Its behaviour should not change: same permission dialog, same localized key, note and tuning names.

Right now ScaleActivity keeps its permission dialog in a field typed `g_2` and creates it with an `f_2` builder in `showPermissionDialog`. Both names are unclear, but the rest of that method uses them exactly like appcompat's AlertDialog and its Builder: it calls `setView`, inflates a custom layout, and sets the title text "Permission Needed". The activity also reads `BacktrackitApp.noteNotation` in three places: when it builds the scale's note text with `Analytics.localizedNoteName`, when it fills the key spinner through `Analytics.getKeyNames`, and when it gets tuning display names through `getDisplayName`. It imports `WindowUtil` from `window`.

The need comes from a wider cleanup across the project. Sibling code now uses the new names: the preview activity and the export result runnable use `androidx.appcompat.app.AlertDialog`, and the new guitar chords screen reads `BacktrackitApp.noteNamingConvention` and imports from `app.`-prefixed packages. I expect the old field name and the old `window` package are gone, so this file has to follow or it will not compile. I will swap the two imports for a single AlertDialog import and type the field as `AlertDialog`. The builder becomes `AlertDialog.Builder`, because that matches the pattern already used in PreviewActivity and ExportResultRunnable. A local alias or wrapper type would only keep the unclear names alive. I will leave the activity's base class `j` and the `Q1_2` import alone. They are outside this rename, and changing them here would widen the risk.

Edge cases are few, because this is a rename. The setting is still passed in each of the three places it was before. The lazy `permissionDialog == null` check stays as it is, so the dialog is still built only once. I should check that `noteNamingConvention` has the same type and meaning as the old field, so the localized names stay identical. I also need to find any other callers of `WindowUtil`, `g_2`/`f_2` and `noteNotation` in files not yet updated. SelectedKeyActivity has already moved over.

A test should pin down that the key spinner entries, the scale notes string and the tuning names match the chosen naming convention before and after the change. It should also check that the permission dialog shows with the "Permission Needed" title and is reused on a second call. A clean compile of the whole module is the main signal that nothing still refers to the old names.